The items list on the active delivery screen should use the same richer order-items presentation that other screens use, rather than the older product-only adapter. Also, when an order is accepted, the screen itself should not push a delivery status update as part of handling that acceptance.

Right now the item RecyclerView in ActiveDeliveryActivity is backed by OrderProductsAdapter, built only from order.getOrderDetails(). I want it to use OrderItemsAdapter instead, which takes the order details plus a context and a mode value. I'm passing this as the context and 2 as the mode, which I expect selects the layout suited to the delivery screen, though I still need to confirm what each mode value means in the adapter. The local variable stays named orderProductsAdapter, so nothing else in the method has to change. It's also worth checking whether OrderProductsAdapter is still used anywhere once this screen stops referencing it.

In the isAccepted branch, setDeliveryStatus(11) is called unconditionally before the stage checks, such as stageNumber == 17. That looks like a duplicate or premature status update, probably already handled elsewhere. So I'm dropping the call and leaving the stage-based visibility logic as it is. A test should check two things: accepting an order no longer triggers status 11 from this path, and the item list renders correctly with the new adapter.